When a list of filter values is turned into a quoted list for an SQL IN clause, some values come out wrong. A value with an apostrophe, like O'Brien, breaks its literal. A value with a comma and space, like "Smith, John", is split into two separate values. Each list item should become exactly one quoted literal that matches its own value in the database.

Right now RestconstructDBList takes the list's toString form and patches it with text replacements. It turns the brackets into single quotes, and it turns both the quote-comma-space-quote sequence and every ", " into ','. It cannot tell the separator toString puts between items from a ", " inside an item, so "Smith, John" becomes 'Smith','John'. That can match a Smith row the caller never asked for. An apostrophe inside a value is never doubled, so it ends the literal early. A bracket inside a value would also turn into a quote. Adding more replacements cannot fix this, because the item boundaries are lost once the list is a string.

Instead I'll walk the list with size and getValue and wrap each item on its own, joining items with ','. Before wrapping, I'll double each single quote in the value in a small helper. The test should check the exact output for O'Brien and "Smith, John". It should also run a real IN query and confirm it returns exactly those two rows, and not Smith.